The test KDoc and inline comments point to internal tracker items like "Issue 9", "issue 34" and journey codes such as J06 and J08. Those labels mean nothing to readers without that tracker. The comments should describe only what each test covers, so they stay clear on their own.

In MainV2ActivityTest the class KDoc opens with "Issue 9:" and tags the main shell as J06 and the home tab as J08. An inline comment about the lotto dialog ends with "(issue 34)". NoticeDialogTest, OfferWallScreensTest, HomeFragmentTabsTest, MissionSavePlaceActivityTest and BenefitFragmentTest have the same kind of tags, and other test files probably do too. The descriptions are fine. Only the references are opaque, and they will go stale once the tracker is gone.

I'll strip the issue numbers and J-codes and keep the wording otherwise unchanged. The sentences still read naturally without them, so I'm not rewriting the comments or moving the references into some mapping. This only touches comments, so behaviour doesn't change and no new test is needed. The existing assertions, such as the lotto_issue_dialog check, stay exactly as they are. I'll search the rest of the test sources for leftover "Issue"/"J0x" tags so the cleanup is consistent.